PlanDetailBottomView, the plan detail page's bottom bar (buy, dingtou, comment, like and the buy-tips row), does not compile. Its @BindView fields name no view id, so ButterKnife cannot tell which view each field should hold. Its ResourceHelper and ViewInflater imports still point at the old ui package, not the commonlib package the project now uses. The view should build again and wire each field to its layout view, in step with the other migrated files.

Right now every field in PlanDetailBottomView carries a bare @BindView. The bare annotation gives no resource id, so ButterKnife's binding has nothing to look up. The imports for ResourceHelper and ViewInflater still come from com.sollenex.fund.ui. Sibling classes such as FundDetailHeader are moving those helpers to com.sollenex.fund.commonlib, and they are also giving their @BindView fields explicit R.id values. I'll do the same here: swap the two imports to commonlib and give each field its id. That means vg_bottom, btn_buy, btn_dingtou, tv_buy_tips, vg_buy_tips, status_num, btn_comment, btn_like, iv_like and tv_like_text.

A few mappings aren't taken from the field names. mLikeContainer goes to btn_like, mLike to iv_like and mLikeText to tv_like_text. The layout has to define those ids with matching types, so I still need to check it. If an id is missing, ButterKnife's required-view lookup will fail at runtime. I'll also confirm that R resolves in this package and that the layout's CustomMarqueeTextView class matches the one imported from com.sollenex.fund.ui.widget. The field names, types and visibility stay as they are, so code reading mBtnBuy and the rest doesn't change. A useful check is a test that inflates the view through initView and asserts every bound field is non-null and of the right type.